The handlers that change window width and window centre step by step no longer match the display state they edit. They still use the old field names on DisplayParams and on the viewer's view model. Those names are now windowCenter, windowWidth and followAutoWindow. Both handlers should use the current names, so the viewer builds again and manual window changes behave as before.

Cases 0 and 1 of ViewerCallback do the same three things. They stop automatic windowing by setting a flag on ViewerViewModel. They read the current DisplayParams from windowState. They write back a new window, retrying when the value changed in between. Both read current.width, and case 1 also reads current.center. The flag they clear is needsRefit. DisplayParams now names its fields windowCenter, windowWidth, rescaleSlope and rescaleIntercept; renderPixels and the Kotlin copy helper already use those names. The flag on the view model is now followAutoWindow. So this file refers to names that no longer exist.

I only rename the references. I keep the step table, the rule that a null window stays null, and the retry loop as they are. Another fix is to put back old-style accessors on DisplayParams, but that would keep two names for one value, so I don't. Clearing followAutoWindow has to mean the same as clearing needsRefit did: a manual change stops later auto-window updates from overwriting it. That needs a check in the view model. A test should change width and centre from a known DisplayParams, check the step sizes on each side of the width 100 threshold, and check that the auto-window flag ends up false.